The lists presenter no longer lines up with the tracker and router contracts it depends on. Its analytics calls use an older set of event names that do not match the events the favourites tracker actually records (show more, registry selected, registry search, rename, share, delete, dot-menu and so on). Two of its router calls also target navigation entry points that the router no longer exposes. The presenter should report each user action through the tracker's current event set and navigate through the router's current methods, so that analytics keep flowing and the module builds against the updated contracts.

Today each action method in ListsPresenter calls a tracker method with a generic UI name and then, where relevant, a router method. Examples are onListEditClicked for rename, onListShared for share, onListDeleteClicked for delete, onFabClicked for create, onRefreshRequested for loadLists, and clearLists, removeBrareFen and openListDetails forwarded under the same names. The tracker interface is being reshaped around the events FavoritesTracker emits. Those generic methods disappear and the names become onRenameList, onShareList, onDeleteList, onCreateListLanding, onListDotMenu, onListDotMenuCancel, onRegistryCreate and onMyBoardsDisplayed. On the router side, showListsEmptyState is gone and openRegistryFind now exists.

So every presenter call has to be rewired to a method that exists. Five are one-to-one renames that keep the list id argument. Examples are showRenameListDialog to onRenameList, shareList to onShareList and deleteList to onDeleteList. A few need a decision. openRegistryFind maps to onMyBoardsDisplayed, which takes a nullable click location; the presenter has none, so I pass null. I expect FavoritesTracker only attaches a ClickLocation when one is given, but that needs a look. showEmptyState and onLoginClicked get new event and router pairings: showEmptyState fires onMyProjectsSignIn and calls bindInteractor(this), while onLoginClicked fires onRegistrySearch and calls router.openRegistryFind(). The router calls stay null-safe through router?.

I prefer calling the new tracker methods directly over keeping the old names as defaults or adapters on the interface. The interface is meant to be exactly the event set the tracker records, and leftover aliases would hide which event each action really reports. BrareFenNavigator is being aligned to the same contracts, including showListOptions reporting onListSelected and bindInteractor replacing attachInteractor, so the presenter should not invent separate naming.

A test should mock ListsPresenterActions and the router. For each presenter entry point it should verify that exactly one expected tracker method fires with the right list id, or with null for onMyBoardsDisplayed. It should also check the paired router call: openRegistryFind on login, bindInteractor on the empty state, and openCreateList and showRenameListDialog passing their arguments through unchanged.